The English texts in the model viewer read like developer placeholders, not product wording. The ensemble summary shows rows such as "Ensemble accuracy", "Reference model accuracy" and a misspelled "Navie model accuracy", with a subtitle "Ensemble subtitle: Y". The chi-square style summary says "Default equal probabilities: Sex" and "Show sig level: .05". The predictor importance subtitle reads "Predictor importance target: y". Clusters, neural nets and the Reset button have the same kind of labels. Users should see proper, consistent English sentences and labels, such as "Target: Y" and "Reject the null hypothesis."

The summary tests in ModelTypesSummaryTest currently assert the placeholder wording. For the ensemble they look for row labels like "Ensemble accuracy|0.82|col1|null" and the typo "Navie model accuracy", and the gText subtitle "Ensemble subtitle: Y". For the hypothesis summary they look for "Default equal probabilities: Sex", "Reject the hypothesis" and "Show sig level: .05" in the spec XML. For predictor importance they expect the subTitle "Predictor importance target: y". These tests assert this wording today, which tells me the English resource values themselves hold this wording, and the viewer renders them faithfully.

The problem is in the text, not in the layout or the data. The numbers (0.82, 0.75, 0.5, |0.046, .05) and the substituted field names (Y, Sex, y) are correct, and they sit inside labels nobody would ship. So I plan to rewrite the English values and leave the lookup keys and the rendering code alone. Changing call sites or adding special-case formatting would spread the wording into code. It would also risk the French path, which already shows proper translations such as "Réinitialiser" for the reset button. That test stays as it is, and only the English expectation "Reset action" becomes "Reset".

The parameterised messages need care. The subtitle pattern must still take the target name, so "Target: Y" and "Target: y" keep the case of the field as it is given. The equal-probabilities sentence must put the field name in the middle ("The categories of Sex occur with equal probabilities."). The significance sentence must keep ".05" formatted exactly as before, with a trailing period added after it. Ensemble and predictor importance now share the "Target:" wording, which is probably fine because both name the same concept. The same cleanup reaches ModelTypesClassicTest (cluster summary labels, "Training" partition, "Network" title) and ModelViewerJobsTest.

The tests should pin the exact new English strings, including sentence punctuation, so that a later slip back to placeholder text fails at once. The numeric cells and the empty Samples.errors check stay as they are. They confirm that only the wording moved, and that no resource lookup is now failing or falling back to a key.